The movable floating action button misbehaves when its parent layout does not sit at the top-left of the screen, for example a container placed under a toolbar. When the button is released it should snap to the nearest edge inside its parent, but in an offset parent it lands in the wrong place, shifted by the parent's offset. Separately, a short, fast drag that produces only a few move events is still treated as a tap and opens the dialog. Dragging should never open the dialog, and snapping must stay inside the parent wherever that parent sits.

When the finger lifts after a drag, the touch handler decides which edge to snap to and computes xPos and yPos. It compares view.getX() and view.getY(), which are relative to the parent, against parent.getTop(), getBottom(), getLeft() and getRight(). Those four values give the parent's position inside its own parent, so the code mixes two coordinate systems. When the parent starts at the origin, the two happen to agree. When the parent is pushed down, say by a topMargin, the top snap sets yPos to Math.max(0, parent.getTop()) + 15. That puts the button well below the parent's top edge, and the distance-to-edge comparisons that choose the snap axis are skewed as well.

The fix is to work only in the parent's local frame. The edges are 0 and parent.getWidth() or parent.getHeight(), so both distance-to-edge values, the corner clamps and the snap targets are computed from those alone. Snapping to the top or left becomes 15, and snapping to the bottom or right becomes the size minus the view's size minus 15. Another option is to convert everything to screen coordinates, but setX and setY are parent-relative anyway, so staying local is simpler. I'll add a short comment saying why getTop and friends don't belong here, because the mistake is easy to repeat.

The tap problem is in the non-click branch on release. When count is under 10, it resets count and calls showDialog(), however far the finger moved. A quick drag can produce very few ACTION_MOVE events, so it passes as a tap. I'll also require Math.abs(upDX) and Math.abs(upDY) to be under CLICK_DRAG_TOLERANCE. Those are probably the release-versus-press displacement and the existing drag threshold; I still need to check how upDX and upDY are computed. The move-count heuristic stays, but now only for gestures that really stayed in place.

A test should place a FrameLayout with a topMargin under the root, add a 100×100 button, press at (50,50), make one move to (450,80), and release there. After the main looper idles, the dialog callback must not have fired, x should stay around 400 because the button is nearer the top than either side, and y should snap to about 15, the parent's own top, not the offset value the old code produced. The existing test that a slower drag is not a tap should still pass.